When ending monitoring, a retried upload of the ECG data zips the files again every time. This changes the zip's entry times, so a server that already holds part of the earlier zip cannot resume it. A retry should send the zip the first attempt made, unchanged.

Today UploadDatTask always rebuilds the archive. If greater316() returns 1 it packs the ECG file and the _0002 on-site file into zipFile. Otherwise a TER012 order also gets the _0003 file. This happens even when an earlier attempt already produced zipFile at zipPath. The upload can resume, so the server may hold a prefix of that earlier archive. Zipping again writes new entry timestamps, and the bytes no longer match what was partly sent.

I'll start zipFiles at zipFile. If zipFile.length() > 0, I skip zipping and log through SDCardUtil.writeBleLog with Constants.FRAME_TO_FILL_ECG_DATA that the existing archive is reused. Otherwise the current branches run as they do now. Checking that the file is non-empty, rather than that it exists, means an empty leftover gets rebuilt. A half-written zip left by a crash mid-zip would still be reused, and I should probably look at that. A test should interrupt an upload partway, retry, and assert that the server receives bytes identical to the first zip.